Robolectric sign-in tests leak state between runs. When a test toggles teen mode, the learn tab in the following test still reacts to it, which makes results depend on test order. Each test should start from a clean refresh state, whatever earlier tests did.

The test cleanup in SignInSteps logs out the UserSession and clears the AppSettings and ReciteSettings preferences. It leaves the teen-mode refresh signal alone. RefreshStateHolder.refreshState is a static holder, so it lives for the whole process and survives from one Robolectric test to the next. A test that changes teen mode leaves a value there. The next test's learn tab probably observes that holder and refreshes as if the change had just happened. I am adding a reset in the same cleanup method so it sits next to the other per-test resets. I will add a short comment saying the holder is process-wide.

I reset it to -1. I am assuming that is the holder's idle, no-pending-change value, and I should check its declaration to confirm. If it is a LiveData, setValue has to run on the main thread. Robolectric's main looper should allow that during teardown, but it needs a look. A test should switch teen mode in one scenario and then assert that a fresh learn tab in the next scenario does not refresh.